Two pieces of logic are copied around the tick cache and its history-manager subclass. The first is the "add a stock to the tracked set under its lock, and tell whether it was new" check. It is written out by hand with size comparisons in three places. The second is "load the intraday minute ticks, then resample the other intraday periodicities from them", and it is pasted into two places in the history manager. Any fix to either has to be made in every copy. I want each piece to live in one place, with the current behaviour kept exactly as it is.

Today, each time a stock is added to `stocks`, the code locks the set, reads its size, calls `add`, reads the size again, and treats a larger size as "this stock is new". `TickHistoryManager.addStocks` does this. So do the background loop in `StockTickCache` and `StockTickCache.addStocks`. The outcome decides whether daily ticks are downloaded and, in the cache's background loop, whether a redraw is requested. The size dance is a roundabout way of asking what `Set.add` already returns. `add` returns true exactly when the element was absent, which is the same as the size having grown. I'll put a protected `addStock` on `StockTickCache` that does `return stocks.add(stock)` inside `synchronized (stocks)`. It will be protected so the subclass can call it. All three call sites then become `if (addStock(stock))`. The lock still covers the whole add, so the check stays atomic with respect to other threads. This is a refactor only: the new/old decision does not change.

The second duplication is in `TickHistoryManager`. The `onSettingsChanged` path spawns an "initiateIntraMinuteTicks" thread. That thread calls `loadIntradayMinuteTicks`, then takes the minute series from the `TickStore` and resamples every intraday periodicity other than `UNE_MINUTE`. The path that follows has the same block, except it runs inline inside a thread that was already started. I'll pull the block into a private `loadIntradayAndResample(Stock)`. The spawned thread's `run` calls it, and the inline path calls it directly. Behaviour stays the same because the threading choice remains at each call site. The helper itself is synchronous: it loads, then resamples, so resampling still sees the freshly loaded minutes in both paths.

One detail to watch: the thread variant looked up the store with `stockId`, while the inline variant used `stock.getId()`. The helper will use `stock.getId()`. I'll check that `stockId` in the settings path is really derived from that same `stock`. Probably it is, since the same `stock` is passed to `loadIntradayMinuteTicks` just before. The French comment about resampling without reloading the database moves along with the loop. The comments explaining inline versus threaded execution shrink to the one that still matters at the thread site.

I considered keeping the size comparison inside the helper. It adds nothing over `add`'s return value and reads as though it guards against something it doesn't. I also considered having the helper spawn the thread itself. That would force one of the two callers to change its threading behaviour, so the thread stays at the call site. While I'm in related code, the `lastIdx` locals in `GraphicAlertChecker` are computed and never used, so they can go as well.

Tests should pin down two things. First, adding a stock that is already present triggers no second daily download, and in the cache's background path no extra redraw either. Second, adding a new stock with `downloadIntraday` set in `TickHistoryManager.addStocks` still starts the intraday load only when `loadStates` has no entry for that stock. For the resampling helper, a test should load minute ticks, then check that every intraday periodicity except `UNE_MINUTE` holds the resampled series and that daily periodicities are left alone.